The ListItemDocumentBinding class, along with many other binding classes, depends on a project-local `bindingsupport` package for its default-component lookup. In this file it also reads a field, `DataBindingDefaults.text`, that none of the other bindings use. I want these bindings to use the standard AndroidX data binding API for the default component, so they stop relying on the custom helpers and behave consistently with one another.

Right now each static factory in ListItemDocumentBinding, the two `inflate` overloads and `bind(View)`, declares a `DefaultBindingComponent` local and fills it from `DataBindingDefaults.text`. It then ignores that local and passes null on to the longer overload. The sibling bindings read `DataBindingDefaults.defaultComponent` instead, so this file is the odd one out. The field name `text` is unclear, and it probably points at the wrong member or one that is going away. Either way, the whole binding set is tied to the `bindingsupport` package.

I'll swap the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and initialize the local from `DataBindingUtil.getDefaultComponent()`. That is the library's own accessor, and using it removes the mismatch. Fixing only this file's field to `defaultComponent` would keep the custom package alive, so I won't do that. Dropping the unused local entirely would also work, but keeping it keeps this file's shape in line with the others being updated the same way.

Behavior shouldn't change, because null is still what gets passed on. The existing comment says the default component is always null here, which stays true. A test should check that `inflate` and `bind` still produce a binding. Any remaining `bindingsupport` references elsewhere still need a search before that package can go.